The SignalR plugin class is written against types and members whose names are unclear: the channel, the method call, the result and the plugin binding all go through one-letter calls like `c`, `e`, `a` and `b`. That makes the class hard to read, review and maintain next to the rest of the app's Flutter code. It should be expressed in the standard Flutter embedding API (FlutterPlugin, MethodChannel, MethodCall, Result), the way the other plugins and the POS activity are being moved. Its behaviour on the "com.cytevik.mpos/signalr" channel must stay exactly as it is today.

Right now the plugin implements two interfaces whose names tell me nothing, `vn.a_2` and `do_.j_2.c_2`. It holds its channel as a `do_.j_2` and reads the incoming call through `call.a` for the method name and `call.a("key")` for arguments. It answers unknown methods with `result.c()`, pushes events to Dart with `channel.c(...)`, and registers or clears itself with `channel.e(...)`. Once I map them, the roles are clear. It is a FlutterPlugin that builds a MethodChannel on the binding's binary messenger under "com.cytevik.mpos/signalr". It sets itself as the MethodCallHandler, dispatches on the method name and posts "connectionStatus" and "onEvent" back through the main-thread handler. The only problem is that none of this can be read from the code.

I am mapping each unclear member one for one onto the embedding API, not wrapping it in an adapter or leaving it with comments. The other plugins and the POS activity in this same move already use the real types: StripeTerminalPlugin, LocalAuthPlugin, and PosActivity's MethodChannel and StandardMethodCodec use. The mapping follows from how each member is used. `flutterPluginBinding.b()` becomes `getBinaryMessenger()`, `channel.e` becomes `setMethodCallHandler`, `channel.c` becomes `invokeMethod` and `result.c()` becomes `notImplemented()`. On the call, the field `a` becomes `method` and the method `a(key)` becomes `argument(key)`. Mixing in an adapter would only keep the opaque names alive.

The dispatch logic has to stay identical, including its quirks. createAndConnect sets the request state to 0 and appends "signalr" to the URL when the string lacks it, with or without a slash depending on `endsWith("/")`. subscribeToHub is still matched with `equalsIgnoreCase` while the others use `equals`. disconnect is handled exactly like dispose. resetAll calls `reset()` and does not answer the result. invokeHubMethod spreads a list into separate arguments and passes anything else, including null, as one object. I am not changing any of that here, because a cleanup of names should not change what Dart sees.

The `a` name is overloaded: it is both the method-name field and the argument getter. Translating one into the other by accident would still compile in some spots but behave wrongly. I need to check every occurrence and decide which one it is. The explicitly typed lookups, such as `call.<Object>a("hubObservers")` and the `"args"` check, are easy to miss. They still need a look so nothing keeps calling a member the real MethodCall does not have.

Beyond this class, `nativeBridge.onAttachedToEngine(flutterPluginBinding)` will now receive a FlutterPluginBinding. Whatever that bridge declares probably needs the same retyping, and I should confirm it. The imports change to the io.flutter packages. The old `do_.i_2` import goes away, while `com.google.gson.j_2` stays, since it belongs to Gson and not to the channel. The detach path keeps clearing the handler with null.

For testing, the first bar is that the class compiles against the real Flutter embedding with no remaining reference to the old short members; the compiler will catch any missed one. Beyond that, a test should drive onMethodCall with a MethodCall and a mock Result and check several things. An unknown method gets `notImplemented()`. dispose and disconnect reach the same dispose path with the hub name. A createAndConnect URL without "signalr" gets it appended correctly in both the trailing-slash and no-slash cases. Finally, "connectionStatus" and "onEvent" are delivered with `invokeMethod` on the channel.